The sensor screens draw their live charts through types and methods with short, unclear names such as g.a.g.d_2, g.a.h.d_2, r1, p1, E and k. Nobody reading the lux screen, or the magnetometer, accelerometer and cardiograph screens, can tell what a call does: which one sets the Y range, which hides the legend, which builds the view. The chart code should use the charting library's normal, descriptive classes and methods. Every chart should look and behave exactly as it does today, so that future chart changes can be made with confidence.

Right now the lux activity keeps five chart fields whose types are g.a.b_2, g.a.g.c_2, g.a.h.d_2, g.a.h.e_2 and g.a.g.d_2. setupChart fills a series with historySize points at -1000.0. It styles one series with E and k and sets up the renderer with a, r1, p1 and six boolean calls. It then gets a view from g.a.a.c. The update path, which runs once per new reading, clamps each value to luxCap, builds a new series and dataset, and rebuilds the whole chart view inside a try that ignores errors. I can work out the meaning from context: the series add is "a", the renderer sets a Y minimum of 0 and a maximum of luxCap. Still, single letters give no help to anyone editing this code.

These are the AChartEngine model, renderer and view classes, so I'm switching to their real API: XYSeries, XYMultipleSeriesDataset, XYSeriesRenderer, XYMultipleSeriesRenderer, GraphicalView and ChartFactory.getLineChartView. The call mapping follows from the arguments and the order. E takes the density-scaled width, so it is setLineWidth. k takes Color.RED, so it is setColor. r1 and p1 become setYAxisMin and setYAxisMax. The six false flags become setShowAxes, setZoomEnabled, setPanEnabled, setShowGrid, setShowLabels and setShowLegend. I'll keep every call in its current order and with its current arguments, so the rendering stays the same. I'll write fully qualified names inline instead of adding imports. That makes each line a direct swap and keeps the edit small and easy to check against the old code. Adding imports could come in a later cleanup.

I'm deliberately leaving the behaviour alone. The chart is still rebuilt from scratch on every tick rather than updated in place. The update path still uses getBaseContext() while setup uses this. The empty catch stays too. Each of these may be worth revisiting, but a rename should not change them. The -1000.0 prefill sits below the Y minimum of 0, so the initial line stays off the chart, and that remains true. Values at or above luxCap are still drawn at luxCap.

The same field types and calls appear in the magnetic field, accelerometer and cardiograph activities, and probably in other screens as well. All of them need the same change at the same time. The accelerometer also uses c() on its series and b() on the dataset to empty them, and those become clear(). I also need to confirm that the build depends on the AChartEngine library under its own package. If the old short-named classes are still the only ones on the classpath, none of this compiles. Once every screen is switched over, any leftover dependency or shim that supplies the g.a names should be removed, but that still needs a look.

The risk to watch is a wrong mapping: a boolean flag going to the wrong setter, or min and max swapped. The compiler won't catch that, because every one of these methods takes the same argument type. I'll check each mapping against the library's signatures rather than trusting position alone.

A test should fix the observable setup. After setupChart, chartLayout should hold exactly one GraphicalView. The renderer should report a Y minimum of 0 and a maximum equal to luxCap, with axes, zoom, pan, grid, labels and legend all off. It should have one series renderer in red. The series should contain historySize points. A second test should feed a reading above luxCap through the update path and check that the newest point equals luxCap, and that the layout still has one child view afterwards.